On the health calendar, when a member opens an existing note to edit it and then turns the phone, the rebuilt screen loses the note. The dialog comes back in new-note mode with the current date, and whatever was being edited is gone. The dialog should still show the same note, under the edit heading and with its title, after rotation or when the app is restored.

Today HealthCalendarDialogFragment only gets its objectMap through the constructor that takes a HashMap. When the framework recreates the fragment, it uses the empty constructor. The current comment on that constructor says objectMap stays null and the dialog opens in new-note mode with the current date. The note and its selected date are simply never saved anywhere the system hands back. A saved-state override would also work. But fragment arguments are the mechanism the framework already restores to a rebuilt fragment. So in the map-taking constructor I will also put the same HashMap into a Bundle as a Serializable and call setArguments. Then in initData, before the handler message, I read it back when getArguments() is non-null. The keys "healthCalendarEventDAO" and "selectDate" then come back together. This probably relies on the DAO being serializable, which I should check. A dialog made with no map has no arguments, so it keeps today's new-note behaviour.

For the test, I extend the existing calendar job in HealthCareJobsTest. After the note is edited, I tap its row, let things settle, call controller.recreate(), and wait for a dialog containing edtTitle. The test should pin two things: the dialog's title equals edit_health_calendar_note, and edtTitle still holds the edited title.